The irrigation schedule edit screen currently accepts an end time that is exactly the same as the start time, which leaves a schedule with zero duration. When submitting the edit fails, the user sees nothing: the error message only goes to the log, so the spinner just disappears and the button comes back. I want equal start and end times rejected with the existing "End time should be after start time" message, and the failure message shown on screen. A fresh request queue is made on every submit and never shut down, which should also be fixed.

Validation currently rejects only the case where `parseTime(strStartTime).after(parseTime(strEndTime))`, so identical times pass and get sent to the server. Turning the check around to `!start.before(end)` covers both the later and the equal case in one condition and keeps the same toast text. I'd rather do that than add a separate `equals` branch. It depends on `parseTime` returning comparable Date-like values, which the existing `after` call already assumes. The condition is still evaluated only after the empty-string checks, so parsing blank strings is not a new risk.

Each submit calls `Volley.newRequestQueue(context)`, which starts its own dispatcher threads, and nothing ever stops that queue. Repeated submits would therefore keep piling up threads. Sharing one queue across the activity would be cleaner, but that reaches beyond this method. Stopping the local queue once the request finishes is the smallest fix. For the listeners to reach it, the variable has to be `final`. I'll call `requestQueue.stop()` at the top of `onErrorResponse`, and in `onResponse` right after the response data is read into a string. The one request has already been delivered by then, so stopping the queue can't cut off anything still pending.

In the error path, `errorMessage` is already built from the network response and logged. Adding a short toast of the same string after the log call is enough to show it. That assumes `errorMessage` always has a value before that point, which the branches that build it probably ensure but which I should confirm. Testing should check that start equal to end and start later than end are both rejected, that start before end goes through, and that a failed request shows the message on screen.